In the load parameter panel (LoadParaPanel), the three load-type radio buttons and the connect-value text field need to be hooked up. Choosing a load type should run the matching type handler on the panel, and leaving the connect-value field should run its focus-lost handler. Otherwise changes made in these controls are never acted on, and the panel probably does not build as it stands.

LoadParaPanel already has handler methods jRBType0_actionPerformed, jRBType1_actionPerformed, jRBType2_actionPerformed and jTFConnectValue_focusLost. They are probably meant to be registered in its init code through small listener objects, but the file ends right after the panel class and provides no such listener classes. Until those exist, either the wiring fails to compile or the handlers are never called. I add four package-private top-level classes at the end of the same file. Each holds the panel as its adaptee and forwards the event to the matching method. The three radio-button classes implement ActionListener, and the field class extends FocusAdapter, so only focusLost is overridden.

I could use anonymous inner classes or lambdas instead. I keep the named-adapter style because the neighbouring OptoLog panels use exactly this pattern, which makes the code consistent and easy to grep. The class names must stay unique within the package. I also need to check that ActionEvent and FocusEvent are imported in this file. focusLost fires on temporary focus loss as well, for example when a dialog opens, so the handler must tolerate being called more than once. A test should confirm that selecting each radio button reaches its own type handler and no other, and that moving focus off the connect-value field triggers jTFConnectValue_focusLost.